The note viewer plugin still overrides the plugin contract through getter methods such as getId_2, getName, getPosition, getIsshowing and getIsenabled. The plugin interface now exposes these as Kotlin properties, so the viewer should implement them that way, like the other meeting plugins, and compile again.

NoteViewerPlugin implements IMeetingPlugin by overriding getPosition, getId_2, getName, getIsshowing and getIsenabled. Its close-button listener calls meetingCenter.hidePlugin(getId_2()). The other plugins (MeetingAnnotationComp, MeetingChattingComp, DocPageThumbComp, JupiterDocListComp and the rest) are all moving to overriding position, id, name, isshowing and isenabled as read-only properties. That probably means the interface declares them as vals, so the method overrides here no longer match anything. The odd name getId_2 is unclear. Either way, it does not collide with the View's own id.

I'll turn each method into an override val with a getter body that returns the same thing it does now. That is "note.viewer", "批注查看", visibility == View.VISIBLE and true. The close handler then passes id. Because this class extends LinearLayout, I need to check that `id` in the listener resolves to the plugin's String property and not View.getId's Int, and that overriding id as a String val doesn't clash with View's id. A test should check that the close button hides the plugin registered as "note.viewer".